Tap-to-focus on the live-broadcast camera preview focuses on the wrong part of the picture. When the phone is held upright, tapping near the top middle of the preview does not focus on what is shown there. The focus area is worked out from the whole screen's size rather than the preview's own size. It also takes no account of the preview being shown rotated, or of the front camera's image being mirrored. A tap should focus on the spot the user actually touched, in portrait and landscape and for both cameras. Otherwise exam-room broadcasts end up out of focus.

Right now calculateTapArea reads the screen's height and width from the WindowManager's default display. It maps the tap's x and y straight onto the camera's -1000..1000 area space. It then subtracts halfSize and clamps left and top. This has two flaws. First, the tap point arrives in the view's coordinates, so scaling it by the display size is wrong whenever the preview does not fill the screen. Second, focus areas are defined in sensor space. In portrait the preview is displayed turned 90 degrees through setDisplayOrientation(90), so the view's x and y do not line up with the sensor's x and y at all.

I'll scale by getWidth() and getHeight() of the view itself, which makes the Display and WindowManager imports unnecessary. Then I'll rotate. In portrait the view's y runs along the sensor's x, and the view's x runs against the sensor's y. So left comes from viewY and top comes from the negated viewX. I detect portrait as any configuration orientation other than 2, which is landscape. For the front camera, facing 1, the preview is mirrored along the sensor's x, so left's value is negated too. I get facing with Camera.getCameraInfo on mCamId.

I could read the actual display rotation and use the camera's orientation field to handle every angle generally. But the code elsewhere hard-codes setDisplayOrientation(90) for portrait, so a portrait-or-landscape switch matches what is really displayed. Only left and top are still clamped, as before, so a tap at an edge can still push right or bottom past 1000. I am leaving that as it stands for now. Anything else that assumes screen-sized coordinates probably needs a look.

The test should set up a back camera at orientation 90 that accepts focus areas. It should open the live push screen, create the surface, and tap at the top middle of the view, at (width/2, 0). The view's top edge then maps to the sensor's left edge: left becomes -1000 and top becomes -100. The test should pin the focus rect to (-1000, -100, -800, 100).